When a user taps like on the UGC show detail screen, the floating "+1" tip should start just above the like button and rise while staying inside its popup window. It must not begin below the button or be clipped. This needs a regression test so the tip's placement stays correct.

The existing like test in UgcShowDetailActivityTest clicks tv_like and checks only the count and the stored like state. It never checks the "+1" feedback, so a tip that starts below the button or slides out of its popup window's bounds would pass unnoticed. I extend that test. It takes the latest popup window from the application's shadow, treats its content view as the tip TextView, and records its translationY right after the click, before any animation frames can move it.

Then I idle the main Looper so layout runs. After that, getTop, getRootView().getHeight() and getLayout() are meaningful; before it, getLayout() is probably still null. The assertion pins two things. The starting translationY is positive, meaning the tip begins offset downward inside the window and rises from there. The text's bottom at that starting offset, computed as top plus translation plus total top padding plus layout height, is at most the root view's height, so the tip is not clipped. This needs an import of android.os.Looper.